Resolving a file path from a Downloads document Uri crashes when the document id is not purely numeric, which some providers return. In that case, path resolution should fall back gracefully to querying the original Uri directly instead of throwing.

In the Downloads branch of the document-provider handling, the code always builds a content Uri by appending `Long.valueOf(documentId)` to "content://downloads/public_downloads". When the document id is not a plain number, `Long.valueOf` throws NumberFormatException. Nothing catches it, so the whole path lookup blows up. The numeric assumption only holds for some devices and Android versions.

I'll wrap just the id parsing in a try/catch for NumberFormatException. On failure, I'll return `queryDataColumn(context, uri, null, null)` using the original Uri. That reuses the existing helper and keeps the numeric case exactly as it is. I'm not trying to parse prefixed ids myself, because the id format varies and guessing it is brittle. Querying the original Uri may still find no data column, so callers probably need to tolerate a null result; I should check how `queryDataColumn` behaves there. Tests should pin down that a numeric id still goes through public_downloads and that a non-numeric id no longer throws.